Four Robolectric test classes each repeat the same block in their setup. It builds a filter for a few local broadcast actions and registers a receiver that records what arrives. The copies have started to drift: one records only action strings while the others keep whole intents. We want one shared way for a test to collect the local broadcasts it cares about, in the order they are sent, so that new tests stop copying the boilerplate.

Today CacheTest, AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest each build an IntentFilter for their actions and add the default category. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager. Three tests keep the Intents. SetRingtoneServiceTest stores intent.getAction() into a List<String>. Host already holds the shared test setup, such as install() and mediaHost(), so it is the natural home. I'll give it a static method that takes the actions as varargs, registers the receiver against the Robolectric application, and returns the live list the receiver appends to. Returning the list avoids a separate accessor. The list fills as broadcasts arrive, and the tests already read it after the work runs. Keeping full Intents covers the tests that inspect extras.

For the callers, the final pre-initialised fields become plain fields assigned in setUp. Each one calls the helper with the same actions it registered before. SetRingtoneServiceTest switches to List<Intent> and asserts on results.get(0).getAction(). Host needs the receiver, context, filter, list and ArrayList imports. The tests drop their now-unused imports. No receiver is ever unregistered, just as before. I'm assuming Robolectric resets the application between tests, which I should confirm. The existing assertions on the order of broadcasts should still pass unchanged.